The sync holder class no longer matches how the sync screen and the sync task use it. They set and read the cloud browser, the store group, the target path, a set of per-action permissions (create in cloud, create locally, delete, update file, update item) and a progress counter, and the holder has none of these under those names, so sync cannot run. Bring the holder in line with its callers. Also provide a helper that gives a cloud file's last-changed time, preferring the content change time over the modification time, so sync can compare local and remote copies.

Today the holder keeps the cloud browser in a field called `client` and the store group in `syncOptions`. It has no fields for a path, the five permission flags, or progress. But the sync screen assigns `holder.cloud`, `holder.storeGroup` and `holder.path`, copies the checkbox states into `allowCloudCreate`, `allowCreate`, `allowDelete`, `allowUpdateFile` and `allowUpdateItem`, and the sync task reads `cloud` and resets `progress`. The two sides have drifted apart. I rename the fields in the holder rather than change every caller back. The callers' names say more, and there are several call sites across two files, while the holder is one place.

The rename has to reach every use inside the holder. That covers the delete branch, which builds the remote name from `item.name` plus the suffix and calls `deleteFile` on the browser's current cloud and folder path. It also covers `exportItem`, which looks up the favorite by `storeGroup.id` and uploads through the browser, and `importItem`. The screen also assigns `fileWriter` and `fileNamer`, and the task reads `items`. `fileNamer` is already used in `exportItem`. `fileWriter` and `items` still need a look, to make sure they exist on the holder under those names.

For dates I add a static helper that takes a `CloudMetaData`. It uses `contentModifiedAt` when present, falls back to `modifiedAt`, and returns null when both are missing. Callers must handle that null, not assume a date. It prefers the content time even when the modification time is newer, because for sync the content change is what matters. Tests should cover each of the three cases of the helper, and that export looks up by the store group's id.